The field-signature annotations on the MePresenter members injector still name the old fields mErrorHandler, mApplication, mImageLoader, mAppManager and mRxPermissions. The presenter's fields are now rxErrorHandler, application, imageLoader, appManager and rxPermissions, and the injector already assigns to those. Anything that reads these signatures to tie an injection method to its field is pointed at names that no longer exist. Each annotation should name the field its method actually sets, as part of finishing the rename across the presenters in this package.

Each static inject method in this injector assigns to the renamed field: injectMErrorHandler sets instance.rxErrorHandler, injectMApplication sets instance.application, injectMImageLoader sets instance.imageLoader, injectMAppManager sets instance.appManager, and injectRxPermissions sets instance.rxPermissions. The @InjectedFieldSignature strings above them still carry the pre-rename "m"-prefixed names. The assignments compile and run, but the metadata describes fields that are gone. The comment over injectMErrorHandler already warns that renaming rxErrorHandler means changing that line, and that is the step that was missed.

I'm changing only the signature strings so each one reads MePresenter plus the name of the field its method assigns. I'm keeping the method names and parameter names, including the M-prefixed ones. Other injection code probably calls these static methods by name, so renaming them would spread further than needed, and the annotation is the only place the field name is recorded as data. The rxPermissions case needs the same fix. Its comment notes the field must be package-visible or wider, and that constraint stays with the renamed field. The sibling presenter injectors in this package need the same pass. While doing them, I want each string to be checked against the field the method body actually writes, not copied from a pattern.

A useful test would go over the static inject methods and read each annotation's field name. It would resolve that name to a declared field on MePresenter and assert that the field's type matches the method's parameter type. That catches stale names here and any annotation paired with the wrong field.